The user header on the smartlist screen ends up in the wrong place when the user cold state changes. Logging in or out does not reliably move the header between sitting above the user info line and sitting at the bottom of the header layout. Each state should show the correct layout.

In handleUserColdState, the logged-in branch covers LOGGEDINUSE, PARTIALLY_REGISTER and PATIALLY_UNCOMPLETE_REGISTATION. It sets userHeaderView's bottomToTop to tvUserInfo. The other branch sets bottomToBottom to headerLayout. Both branches change the existing ConstraintLayout.LayoutParams in place, so whichever bottom anchor was set earlier stays set. This can come from an earlier call or, probably, from the XML. The view then has two competing bottom constraints, and the result depends on which one ConstraintLayout favours. In the non-logged-in branch, it is not the one the current state wants.

The fix is to clear the opposing anchor to ConstraintLayout.LayoutParams.UNSET in each branch, next to the assignment that is already there. I prefer this to building fresh LayoutParams, which would throw away the view's other constraints and margins. The edge case is the state changing more than once at runtime. A test, probably an instrumented or layout-inspection test, should switch between a logged-in state and a non-logged-in state. It should check that only one bottom constraint is set on userHeaderView each time.